The permission-guide dialog shown on vivo phones is hard to maintain because its types and calls have unclear single-letter-style names. That covers its dialog base class, the list adapter and row holder, the analytics action object and the callback types. Nobody can tell at a glance what the row-binding calls set or what listeners callers should pass. Please make the dialog use the real, readable library and base types, the way the other dialogs in the app are being updated. The two click callbacks need standard Kotlin function types. Behaviour, analytics events and layout binding must stay exactly as they are.

Right now VivoPermissionDialog extends a fragment class whose name, O00000oO_2, tells me nothing. Its two optional listeners, onCloseClick and onToOpenClick, are typed as O000000o_2<O0000oO0>, and the list is filled by an anonymous O0000OOo_2<PermissionBean, O0000Oo_2> whose convert method calls helper.O000000o and helper.O00000Oo. The three click paths are open, close and back. Each builds an O00000Oo_2 action with an event name, calls O00000oO("4") on it, sends it through StatisticSdkHelper, then invokes the listener only if it is non-null. The logic is fine. The trouble is that none of the names carry meaning, so reading or changing this dialog means guessing.

The other dialogs in this package are moving to BaseDialogFragment from org.ixrenix.coingame.dialog, to ProtocolActionEntity for statistics, and to kotlin's Function0<Unit> for callbacks. The adapters are moving to BaseQuickAdapter and BaseViewHolder. I want this dialog on the same types so all dialogs read alike. I could add local aliases or wrapper classes, but that just adds another layer of naming. Switching to the real types the rest of the code uses is simpler and keeps the listener signatures compatible with Kotlin lambdas passed from callers.

The part that needs care is convert. The old helper.O000000o is overloaded. Given a drawable id it sets an image, and given the bean's title or usage it sets text. So each call has to be mapped by its argument. iv_permission and iv_indicator take drawables and become setImageResource. The title view (still addressed by the literal 2131231781) and tv_usage take strings and become setText. helper.O00000Oo is always given the computed colour int, so it becomes setTextColor for both the title and usage views. If I mapped an overload wrongly, the code would still compile in some cases while showing the wrong thing, so I'll check each call against the view it targets. The colour choice itself stays the same: ringtone_tab_text_normal for granted rows and ringtone_tab_text_selected otherwise, and the same for the indicator drawables.

I'm leaving ProtocolActionEntity's O00000oO("4") call alone. The method name is unclear, but the other dialog calls O00000Oo on the same entity type for its own field, so I shouldn't guess a rename here. The event strings, the "type" = "4" params and the null checks on both listeners stay as they are. So does the isFromDetail choice between getPermissionList2 and getPermissionList, which must still match the count written to tv_not_grant_count.

Outside this file, anything that calls setOnCloseClick, setOnToOpenClick or the getters now sees Function0<Unit>. Kotlin callers passing lambdas should be unaffected. Any Java caller that named the old type will probably need updating, and I still need to search for those. BaseDialogFragment has to offer the same hooks this class overrides, such as onActivityCreated, getDialog and dismissal. I need to confirm that before relying on it, since the other dialogs make the same switch.

For tests, clicking the open button should fire set_authority_stayopen with type "4" to both analytics helpers, invoke onToOpenClick when it is set, and not crash when it is null. Close and back should fire set_authority_stayclose and invoke onCloseClick. For binding, a granted bean should show getResIdGrant, the normal colour on title and usage, and ic_authorize_list_s. An ungranted bean should show getResIdNotGrant, the selected colour and ic_authorize_list_n. The list source should follow isFromDetail.